The leave form's field-type switch mapping still points at the old app.form.FieldType enum, but form field types now come from a different enum. Switches over those values need correct case numbers for multi-line text, date and radio-button fields.

FieldTypeMapping builds $SwitchMap$app$form$FieldType, an int array sized to the number of enum constants. It sets slot MULTI_LINE_TEXT_FIELD to 1, DATE to 2 and RADIO_BUTTON to 3. Every other slot stays 0, so a switch sends those types to its default branch. Each assignment sits in its own try that catches NoSuchFieldError, so a missing constant leaves its slot 0 instead of breaking class initialization. The problem is that everything is keyed on app.form.FieldType. Callers that now hold app.types.FormFieldType2 values would index this array with ordinals from a different enum, and the cases would not match.

The fix is to point the import, the array sizing and the three lookups at FormFieldType2, keeping the same case numbers and the per-entry guards. I am keeping the field name $SwitchMap$app$form$FieldType even though it now names the old type, because renaming it would force every switch site that reads it to change too. I still need to check that those switch sites now pass FormFieldType2 ordinals, and that FormFieldType2 really has all three constants. A test should check that the three types map to 1, 2 and 3 and that any other FormFieldType2 value maps to 0.